In the local repository, getParcelNames and getParcelCompanyList build their results in a variable called userAgentArray, yet these lists hold parcel company names and company objects, not user agents. The misleading name makes the code harder to read. Local variables should describe what they hold, with no change in behaviour.

In the local repository, both methods walk the companies iterator and fill a list called userAgentArray. When iterator is null they call loadAssets(); otherwise they reset iterator from companies. getParcelNames appends each company's name, or an empty string when the company is null. getParcelCompanyList appends the company object itself. The name is probably carried over from code that really does build user agents, and it makes the two getters look like they do something else. I will rename the lists to parcelNames and companyList. Both are local, so nothing outside the method depends on them, and the loading, iteration and return types stay the same.

The remote repository's versions of these methods use the same misleading name, so I will rename them the same way to keep the two sources consistent. No new tests are needed. The existing behaviour should still hold: names come back in iteration order, and null companies become empty strings.